Several screens cast views and objects to types they already have, only to call methods the base type already offers, such as hiding the header's back button. The casts add noise and lint warnings. They should be removed while hiding the button on the home page keeps working as before.

In this category fragment, both places that hide `left_btn` on the home page cast the result of `findViewById` to `ImageView` before calling `setVisibility(View.INVISIBLE)`. One looks in the fragment's own header and the other in the activity header reached through `getContext()`. `setVisibility` is declared on `View`, so the cast does nothing. It also ties the code to the widget type: if `left_btn` ever becomes something other than an `ImageView`, the cast fails for no benefit. I am dropping the cast in both places rather than adding a typed local variable. If the view is missing, behaviour is unchanged, because a null result still fails the same way.

The same cleanup belongs in the sibling classes. The contact fragment hides the same button. Some activities cast `getContext()` to themselves just to call `finish()` or `setToolbar()`. The audio screens cast the header to `RelativeLayout` for `setAnchorView`. Some `JSONObject` and `String` casts are also redundant. Where a cast was the only use of an import, such as `RelativeLayout`, the import goes too. I still need to check whether `ImageView` is used elsewhere in this file before touching its import. A test should confirm that the back button is still invisible on the home page and that the other branches are unaffected.